The EPG mapper calls the Epg constructor with argument names that no longer match the model. The model now uses common, start and stop. The named arguments entityCommon, startTimeMs and endTimeMs don't compile. The mapper needs to build against the renamed model again and keep its current defaults.

EpgFragment.toEpg builds an Epg from the fragment. A missing entity becomes EntityCommon.EMPTY, a missing title becomes empty, missing start and stop become 0, the interval is passed straight through, and tracking is always Tracking.EMPTY. The problem is only the named arguments. The model's parameters are now common, start and stop, matching the renames on Entity.Broadcast, Series and Program, so the old names entityCommon, startTimeMs and endTimeMs break the build. I could switch to positional arguments to get around the renames. I'd rather keep named arguments, because start and stop are both numeric and easy to swap by position.

Behaviour must not change. The defaults and the null handling stay as they are, and the doc comment still holds. The broadcast mapper's Node1.toEpg now calls epgFragment.toEpg as an extension, so the receiver form of this function must stay. A test should pin down that a fragment with a null start, stop and entity maps to 0, 0 and EntityCommon.EMPTY, and that present values land in start and stop and are not swapped.